When a user turns on the Notes filter in the agenda's session list and then clears the only note they wrote, the Sessions tab misbehaves when it is reopened. The filter's selection list is empty at that point. Reopening should work normally: the Notes filter should switch itself off and the full day's sessions should show again.

The agenda test already covers the venue filter. After it, I want a scenario that writes a note on "Offline-first Mobile Apps", picks Notes in the drawer, and checks that the session is listed. Then it empties that note and reopens the Sessions tab. With no notes left, the code that builds the filter query reads the first entry of valueList twice without checking its size, so it probably fails on an empty list. I'm guarding both reads with a size check. SessionTabListActivity.onDataEmpty can also run before mDataSource exists, so it now checks for null before calling getDataSource(). I'm keeping these guards small instead of restructuring how the filter query is built.

The test should pin down three things after reopening. The tab opens. The profile no longer holds the "note" value under agenda/filter. Choosing Mon 15 lists both "Offline-first Mobile Apps" and "Event Data Pipelines". The test also has to press filter_back after filter_clear so the drawer is closed before the new scenario starts. The link-based check that follows keeps using the same list variable, now the reopened tab.